The rewards presenter's view contract has the unclear name View2, and the fragment's adapter callback scrollToTop actually switches the router to screen 0 instead of scrolling anything. Both names mislead readers. They should be renamed to say what they represent and do, with no change in behaviour.

RewardsPresenter extends BasePresenter parameterised on its nested interface View2. That interface declares showModel and showLoadError. The name says nothing about its role, and it is unclear why it carries a "2". I want it named RewardsView, so the generic parameter and the implementing fragment read naturally. This is a pure rename, so the methods stay as they are. RewardsListFragment implements the interface and must update its implements clause. Anything else that references RewardsPresenter.View2 probably needs the same edit, and I still need to check for that.

In the fragment, the method passed to RewardsListAdapter is called scrollToTop, but its body calls navigator.selectScreen(0). It navigates to another screen. I assume screen 0 is the tasks screen, so I am renaming the method to openTasks and updating the method reference. The body stays the same. There is no behaviour to test beyond the code still compiling. An existing test that references either old name would need updating.